Save failures in the capture screen, such as "save_failed" and "calendar_changed", are reported through the warning channel even though they are errors. They should surface as error messages, the same way across every capture save and sync path, so the UI treats them consistently.

In saveDecision, a non-cancellation exception sets the "save_failed" warning, but only if saveRequestSequence still equals requestId and the selected calendar's id still matches calendarId. In saveTimed, any non-success result sets "calendar_changed", and so does an exception, under the same timed-request and calendar staleness check. The message keys are fine. The problem is that they go through setWarning, so the UI classifies real failures as warnings. I'll route each one through the error-message setter and keep the keys, the staleness guards and the CancellationException rethrow exactly as they are.

I don't want to leave setWarning in place as an alias. Two names for one channel would let the wrong one creep back in. The same swap is needed in the account sync, persistAccount, syncConnection and resolveOperation paths. The upload completion path probably reports through a separate error helper, and that still needs a look so everything lands in the same slot.

Tests should pin down three things. The message appears as an error. A stale request or a changed calendar sets nothing. Cancellation never produces "save_failed".